Order news are not yet covered by the database tests. When an order news is stored next to ordinary news, it should be listed first, and its order number, order ID, pickup time and expiration time should come back as they were stored. A regression here would mislead customers about their orders.

The test class already checks how DBNewsManager stores and returns ticker and RSS news, but nothing checks the order type (Type 3), whose details sit in a nested Data object. I want a test that adds an ordinary news with a later CreationTimeStamp (2000) and then an order news with an earlier one (1000). If getNews(null, 0) puts the order first anyway, the ordering cannot come from creation time alone. Both news are added with false as the second argument, the same way other tests do it.

The order's fields should also come back intact: OrderNo 17, OrderID 40, and ExpirationTimeStamp 5000. PickupTime is given as JSON null, and that is an edge case worth pinning down: it should come back as null, not as a default or the string "null". The test only looks at the first entry and its getters. Whether the parsing of the nested Data block and the sort order hold up still needs a look in the manager.